The favorite screen's view binders each override the shared base with different names. Some use a viewTypeRes property, some a viewType() function, and they differ for binding and view-holder creation too. The ViewModel keeps binders in an untyped map. The binders should share one consistent, typed contract so the adapter can treat them uniformly.

ProductListItemViewBinder exposes its view type through a `viewTypeRes` getter and binds through `bindViewHolder`. The store and product binders use `viewType()` and `viewHolder(parent)` instead. The base `FavoriteItemViewBinder` contract is moving to `getViewType()`, `createViewHolder(parent)` and, probably, `bind(item, holder, position)`. So this binder has to follow: its view type becomes a `getViewType()` function returning the same layout id, and `bindViewHolder` is renamed to `bind`. The body stays untouched, including the fresh layout manager assigned on every bind. I'm keeping the layout id as the view type, since the store binder documents that the id doubles as the type. Renaming the callers one at a time would leave the project uncompilable, so I'm renaming everything together.

Alongside this, FavoriteViewModel's `LinkedHashMap<Any, Any>` becomes a map from `Class<*>` to `FavoriteItemViewBinder<*, *>`, cast once for the UI state. The adapter, the base class and any other binders, such as the menu binder, still need a look to be sure they match. A test should check that each item class resolves to its binder and that the view type equals the expected layout id.